The doc comments on JobMapRefresher's load and onRead end their task references with a stray ", moved" that tells a reader nothing and leaves them guessing what moved and where. The comments should name only the task kind they refer to.

JobMapRefresher's load says it reads the list again and points to DraftLoadingTask kind 26. onRead says it handles one read of the list and points to TaggedFlowCollector kind 14. Both add ", moved" inside the parentheses. The word is unclear: nothing nearby explains it, and it does not describe what either function does. The same kind of leftover note shows up elsewhere. JobMapLoader has the same ", moved" wording, and other view models carry phrases like "the tree's", "K5:" and "part I:". So I am doing one pass of comment cleanup across these files rather than rewording one file alone.

In this file I only drop the trailing word and keep the kind numbers, 26 and 14. Those numbers are the useful part for anyone tracing a call. I am not rewriting the summaries, because they already say what each function does. Nothing executable changes: load's launch, its _uiState update and onRead's when branches stay as they are. No test can tell the difference. The only check that matters is that the build still compiles and that no ", moved" wording is left in the other touched comments.